Several local variables and parameters in the tab view class have names that mislead the reader. In the outer-shadow drawing routine, the running count of segments is called `y1`, which reads like a coordinate. In the resource-applying routine, the flag that asks for a repaint is called `drifting`. The GC-type argument of `setDrawStyle` is just `a`, and the new tab built in `add` is `temp`. The names should say what each value is, so the code reads correctly and maintainers stop misreading it. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the view classes.

In `drawOuterShadowLeftRight`, the side away from the tabs is drawn by filling `s2` in a loop over `shadow`. Each pass sets a segment's `x1`, `y1`, `x2` and `y2`. When `_tabPlacement` is `TABS_ON_RIGHT`, the x values are mirrored about `right`. After the loop, `MlUtil.drawSegments(g, s2, y1)` is called when at least one segment exists. The local `int y1` is the index into `s2` and then the segment count. It sits right next to field accesses like `s2[y1].y1`, so a reader sees `y1` used as both a coordinate field and an array index on one line. That is confusing, and an edit could easily confuse the two. I'll rename the local to `count4`. The name says it counts segments, and it does not clash with the `y1` fields on `MlSegment`.

A field-wide search-and-replace is not possible here, because the segment fields are also named `y1`. I have to change only the declaration, the zero initialisation, the index expressions, the increment, the `> 0` guard and the argument to `drawSegments`. The `.y1` member accesses must stay untouched. In particular, `s2[y1].y1 = r.y + i` must become `s2[count4].y1 = r.y + i`, with the field name unchanged. Before I edit, I'll check the earlier part of the method, above this block, to confirm the old local is not used there for something else. The declaration is at the top of the method, so any earlier use would need the same rename.

`setDrawStyle(Graphics g, int a)` switches on `a` across the GC constants such as `GC_SHADOWBOT`. Calling the argument `gcType` matches the comment above the method, which says it sets the colour "for one of the GC types". It is a parameter rename only, so callers are unaffected.

In the resource-applying method, `drifting` is set to true whenever a colour resource changes. Those resources are `blankBackground`, `bottomShadowColor`, `highlightColor`, `inactiveBackground`, `inactiveForeground` and `topShadowColor`. At the end, `layoutNeeded || drifting` triggers `draw()`. The flag means a redraw is needed without a relayout, so `drawNeeded` is the honest name, and it reads naturally beside `layoutNeeded`. I'll update every assignment and the final condition together, so that no stray reference to the old name is left. A leftover reference would simply fail to compile, which at least makes the check mechanical.

In `add`, `temp` is the new `MlTab`. It gets its `pageComponent`, `pageName`, font, label and both images set, and it is then stored in `_tabs[_tabCount++]`. `tab` describes it better. There is no clash inside the method, since the other locals are `nt` and `i` and the field is `_tabs`.

None of this changes behaviour: only local or parameter names change, and no control flow is touched. Java parameter names are not part of the method signature, so renaming a protected method's parameter cannot break subclasses or overrides. A test would still be worth having, to pin down that nothing shifted. For each placement, left and right, it should check that drawing a tab view with a non-zero shadow draws the same number of far-side segments at the same mirrored positions. It should also check that setting only a colour resource, such as `topShadowColor`, still causes a redraw without a layout pass. Adding a tab should still store it with the given page name, label and component.